Several widgets and the wallpaper screens read LauncherState.apps into a local list right before scheduling a delayed refresh, and then never use it. This leaves dead locals and imports that only exist for those reads. They clutter the code and make the app list look like a dependency of these widgets. Remove these dead reads, leaving refresh behaviour unchanged.

In MemoryGaugeView2, both the constructor's live path and refresh() assign LauncherState.apps to a local named entries and then post a ThirdGaugeRefresher with a 350 ms delay. Nothing reads entries. The imports of ListEntry, LauncherState and java.util.List are there only for that line. The same pattern repeats in the storage and memory widgets, ArcGauge, WallpaperFragment and UnlockWallpaperListener. I am deleting the locals and the now-unused imports. Where a file still uses LauncherState for something else, such as widgetCache in MemoryGauge, I keep that import.

Reading a static field has no effect beyond possibly triggering class initialisation, so removing the read should not change behaviour. It is still worth checking that LauncherState has no static initialiser whose first-touch timing matters. The Handler/postDelayed calls, the 350 ms delay and the touch listeners stay exactly as they are. The build is the main check: it should compile with no unused-import warnings, and the widgets should still refresh 350 ms after construction or after refresh().